When a user leaves a centre from the profile screen, or cancels their account, the app sends them to ActividadPrincipal, the home screen. But login is now the entry point, and it is what reads the logout and "return to the generic screen" flag. Both exits should land on ActividadLogin instead, so that the user is not dropped onto a home that expects an active session.

ActividadPerfil has two places that end the session. The first handles the option to leave the centre. It resets DatosSesion with empty strings and zeros, stores a flag in the "data" SharedPreferences with apply(), and then starts ActividadPrincipal. The second runs when an account cancellation succeeds. It dismisses the progress dialog, resets the session the same way, and starts ActividadPrincipal with CLEAR_TASK and NEW_TASK.

The new tests start from login: they call entrar(...) and receive an ActividadPrincipal afterwards. So ActividadLogin is probably the screen that decides where a user with no session goes, and it should be the one that reads the flag. I want to keep the session reset, the preference write and the task flags exactly as they are, and change only the target class in both intents. I will also update the comments that name the activity that reads the flag.

One edge case is timing. apply() writes asynchronously, but the in-memory preferences already hold the flag when ActividadLogin reads it, so no change is needed there. It still needs a look whether ActividadLogin really handles that flag. A test should assert that the next started activity is ActividadLogin in both paths, and that Back cannot return to the cancelled account.